Marketing push never reads back as subscribed. After the user turns marketing push on (the offers switch on devices below Android O), checking the subscription still reports false, even with Play services and Bloomreach/Exponea set up. The check should reflect the subscription state that was actually stored.

Right now checkMarketingTopicSubscribed compares the PushConnector's installation id against XTREME_PUSH_SUBSCRIPTION_SUCCESS. Only then does it look at whether Exponea is initialized with auto push on. An installation id is an identifier, not a subscription marker, so it will probably never equal that constant. The check therefore returns false even right after subscribeMarketingTopic. The value that can carry the success marker is the tracking flag that updateTracking stores through PreferenceStore, so I should compare against that instead. PushConnector does not expose it yet, so I'm adding a getTrackingFlag(Context) accessor that reads it from the application context.

The rest of the logic stays as it is. A null PushConnector still yields false, and the Exponea initialized and auto-push conditions still have to hold. I still need to check that the subscribe path really writes XTREME_PUSH_SUBSCRIPTION_SUCCESS into that flag. A Robolectric test should start the services with Play services shadowed and initialize Exponea. It should then call subscribeMarketingTopic and assert that checkMarketingTopicSubscribed returns true.